The office search/creation screen references the AndroidX pager and fragment APIs through single-letter names: the `androidx.f.a.m` import, `ViewPager.f`, and callback methods `a` and `b`. These names don't match the real public library API, so the screen is fragile against the actual library and hard to read. It should use the proper, documented AndroidX class and callback names, with tab selection and styling behaving exactly as before.

Right now the activity imports `androidx.f.a.m` and its inner `PagerAdapter` extends `m`. The listener passed to `tabs.setOnPageChangeListener` is an anonymous `ViewPager.f`. It has three callbacks, and two of them share the name `a`, distinguished only by parameter list. The one-int `a` stores the index in `selectedPage` and then calls `styleTabs()`. The `a(int, float, int)` overload and `b(int)` are empty. These names are unclear, and the real AndroidX API uses `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener`, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. With `@Override` on every method, keeping the odd names probably fails to compile against the real library.

I'll map each one directly. The single-int `a` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. The `selectedPage = i; styleTabs()` body stays unchanged. I also update the comment above the listener so it names `onPageSelected`. I'm not introducing a wrapper or a different adapter type, because the behaviour already works. I still need to check that `PagerAdapter()` calls the superclass with a valid FragmentManager, since `FragmentPagerAdapter` needs one, and that `getItem`/`getCount` override the real method names. Other files probably carry the same single-letter references and need the same treatment. A test should confirm that swiping to page 1 sets `selectedPage` to 1, restyles the tabs, and shows the "CREATE OFFICE" fragment.